The data.bin loader is wrong about the table order. There is a table between LevelInfo and CharacterInfo that holds the egg gacha bag (a kind and an amount per row), and it is never read as its own table. The gacha shuffle takes its bag from the fruit-kind table, and the tables read after it are misaligned. The wanted result: every table is read in its true order, and single pulls and ten-pulls draw from the real bag.

Today NinjiaGameView reads ItemInfo, ArtLoader, LevelInfo and then CharacterInfo. shuffleLevelCells fills the draw bag from LevelInfo.getKind and getAmount. LevelInfo is really the fruit kind table, where Fruit uses kind as the slice particle and amount as the juice colour. So the bag is built from the wrong rows, and the bag table that follows it in the stream is never consumed. I'll add a small table class that reads n rows of two ints. I'll load it right after LevelInfo and point shuffleLevelCells at it. That is better than stretching LevelInfo's loader, because the two tables mean different things.

The shared header comment in every table class lists the order as four tables. I'll change it to five. CharacterInfo's own note also needs to say table 5, and LevelInfo's description should stop pointing to shuffleLevelCells. A level test probably should check that the spawn rows and the parse after this table still line up.